The report fragments in the app have drifted apart in how they call the shared arch library. Each one uses its own variant for the same thing: obtaining the view model, inflating the binding, building the list divider, tying Rx subscriptions to the fragment's lifetime, reading an RxBus event code, naming the adapter's item type, and formatting dates. The account change screen is one of them. It should use the same single set of library calls as the other report screens, so the app builds against one consistent API. Its date labels, prev/next enabling and query ranges should keep working as they do now.

Right now the account change fragment uses the older names throughout. It gets its model through PresentationUtils.viewModelDelegate and inflates with PresentationUtils.inflateBinding. It builds the divider starting from DividerBuilder.with and casts clicked holders to SimpleRecyclerItem. Its two subscriptions are tied to onDestroyComposite through autoDispose, and onRxBus reads event.code() as a method. For dates it calls three different formatters: formatDisplay for the text in layoutDate.txtDate, formatDay for the strings it compares to decide the prev/next buttons, and formatQuery for the two date arguments passed to model.getQueryPage.

The sibling fragments that change at the same time show where the library is going. The transfer, game and wash record fragments all move to PresentationUtils.viewModel, PresentationUtils.inflate, DividerBuilder.create(...).colorAndSize, AdapterEntry and addTo. Their date calls, whether formatQueryDate or top-level formatDate, all become DateUtils.formatDate. So this file is not a special case. It has to follow the same set of names or it will stop compiling once the old ones are gone. The other approach would be to keep local aliases that map the old names onto the new ones. I don't want that, because leaving a file on the old names is exactly the inconsistency this work is meant to end.

Most of the renames are mechanical. In the divider chain I only change the entry point. This file already calls colorAndSize(...).withDefaults().build(), so I leave the rest alone. I'm not copying the linear() or hideLastDivider() variants the other fragments use. The click handler keeps its `is AccountChangePopup.AccountLineItem` check and only changes the generic type passed to getItem. For the RxBus event, code becomes a property. The 146 branch that calls updateSummaryVisibility stays exactly as it is.

The date formatting is the part that needs care. Three formatters become one, DateUtils.formatDate, everywhere: the txtDate label in both the single-day and custom-range branches, the label set in actualLazyLoad, the four comparison strings, and the two query arguments. The comments assume the comparison strings are day-only strings, so that chooseDay at LocalTime.MAX and today compare equal on the same day. That only holds if formatDate drops the time of day, which is probably true given that the sibling screens pass it the same query dates. I still need to check its pattern, though. I also need to check whether the label text the user sees and the date format the backend expects for getQueryPage stay the same as before. If formatDisplay produced a different-looking label, the visible text will change, and I would rather notice that now than ship it by accident.

Besides this file, everything that still uses the old names has to move too. That includes the other report fragments, AccountChangePopup's item type and the RxBus event class. A quick search for the old identifiers should turn up any I've missed.

A test should pin down the date behaviour. With chooseDay at today, the next button is disabled, and stepping back a day enables it again. With startDay on minDay's day, prev is disabled. A start before minDay that was set through the picker leaves prev enabled. The custom-range label should read start-dash-end, and getQueryPage should receive the same date strings as before for a given day. On the lifecycle side, both subscriptions should still be disposed when onDestroyComposite is cleared.